The page response handler no longer matches the rest of the client. The request object, the controller's helpers, the trade form and the splash screen have all taken new names and shapes, but this handler still uses the old request type, the old trade handler, the old controller helpers and an old "ready/offline" state check. As a result it no longer compiles or connects. It needs to work with the current API again, with no change in behaviour. Page display, trade data routing, resend on status 101, reconnect on error and the user alerts should all behave as before.

The handler sits on the request pipeline as a packet callback. It finds the pending request that matches the incoming response and then branches on status. With status 100 and an error, it shows an alert unless the action is "refresh". Trade content (content type containing "data/x-trade") goes straight to the request's attached handler, after which the current page's children refresh. Any other content is split into content, response key and response data, parsed into a PageInfo, given a host and displayed. With status 101 it re-sends the request. With status -1 it either reconnects or alerts.

Every one of these paths reaches into names the rest of the code has moved away from. The callback now receives an HttpRequest rather than the old request type. The controller's enqueueRequest now takes a PacketCallback and builds an HttpRequest that carries an `owner`, and ImageLoadCallback already uses the new signature. So the handler has to accept the same request type, or it no longer satisfies the callback interface it implements. Where it used `request.handler` to find a trade handler, it now has to check whether `request.owner` is an OrderForm and hand the bytes to `parseTradeData`. That is what the form that issued the request provides now.

I am choosing to rename in place rather than add adapters or keep old names as aliases. The other callers, such as DownloadThread, are already being moved to the new accessors in the same step. A shim would leave two vocabularies for the same controller state. The static helpers become `showAlertFor`, `parsePageFor` and `showPageFor`. The cached six-part host becomes `getHsmlParts`, and it is cleared with `clearHsmlParts(controller, null)`. The resend goes through `enqueueRequest`, passing `this` as the callback, which now type-checks because the handler is itself a PacketCallback. The response-splitting call is now `controller.sendRequest(contentType, data, parts, request)`. That name is unclear for something that parses a response, so I will reword the comment to say it fills slots 0 to 2, which keeps the next reader from being misled.

The subtle point is the -1 branch. The old test was "not ready and offline"; the state it read is gone. The equivalent is whether the splash page is still up (not `stopped`) with host rotation (`httpTurn`) on. In that window an error should trigger `controller.reconnect()` rather than an alert, so the comment needs to match that meaning. I should probably check that `stopped` and `httpTurn` are set at the same points the old flags were, so startup errors still rotate hosts rather than surfacing an alert.

Edge cases I need to keep intact: the trade branch must still require a non-null owner of the right type. Otherwise trade bytes from some other owner fall through to page parsing, as they did before. The host fallback order must stay the same: parser base first, then the six joined parts (cleared after one use), then the current page's host, then the final fallback. "refresh" must stay silent on both error paths. On 101, the pending entry is removed before the request is queued again.

A test should cover the following. A trade response whose owner is an OrderForm calls `parseTradeData` and refreshes the page. A status 100 page with no parser base uses the six-part host once and then clears it. Status 101 removes the pending entry and enqueues again with the same action, params and alternate URL. Status -1 reconnects while the splash is up with rotation on, and otherwise alerts for every action except "refresh".